The network helper class QueryUitls names its methods with meaningless numbered names like get0, get1, get2sx, get3, get5 and get50. Callers, including the share-invitation accept and decline handlers in the activity base classes and the message center adapter, are hard to read, and it is easy to call the wrong variant. I want every helper to have a name that says what it does, such as confirming a share, querying properties or setting properties. Every call site should use the new names, and behaviour should stay exactly the same.

In this BaseActivity, the share-invitation dialogs call QueryUitls.get50 with the record id and 1 when the user accepts. The callback is a CallBack1<String>, and on code 0 the handler broadcasts device_refresh. On decline they call QueryUitls.get5 with the record id and 0, and that callback is a CallBack1<Integer>. Nothing in those names says that both confirm or refuse a device share, or that the two differ mainly in what they return: a string result versus an integer. The comment above the accept call even calls the endpoint "get5", which just echoes the opaque name.

I'm renaming the whole family in QueryUitls together: get0 becomes queryProductList, get1 becomes queryProperties, get2 and get2sx become queryRunningParams and queryRunningParamsSx, both get3 overloads become setProperties, and get4K1 becomes queryTimersK1. The two share calls become confirmShare and confirmShareForDeviceName. The second name fits because its string result is what the caller uses next. I'm keeping the two methods separate rather than folding them into one with a flag. They have different callback types, and merging them would change behaviour, which is not the goal.

This file is one of several callers. The generic BaseActivity<P extends BasePresenter> has the same four call sites. MessageCenterAAdapter calls get50 for both accept and decline, and it stays on the string variant. Comments inside QueryUitls that mention old names, like the "As in get2sx" note and the setProperties null-callback note, need updating too. A log message in the adapter still says "get5", and it can probably stay as a plain log string. Any other caller across the project still needs a search, because a missed one won't compile. A test should pin down that accept still sends 1, decline still sends 0, and the same callback types still fire.